On the task tab, if the banner list from the server is not empty but every item is filtered out (for example the server-side ad entries), the banner still gets set up with nothing to show. It should be hidden, just like when the list comes back null or empty.

Right now the getBanner callback checks only whether model.data.list is null or has size 0 before filtering. The comment says a null or empty list hides the banner. The loop then removes entries whose jumpUrl equals Contacts.TUIA_AD_URL_BY_SERVER, among other conditions. If that removes every entry, the code still goes on to setIndicatorGravity and the rest of the banner setup with an empty list. The user is left with a blank banner area instead of no banner.

The smallest fix is to check the size again right after the filter loop. If it is zero, set banner_task to View.GONE and return before the setup. I prefer this to moving the filter ahead of the first check, because it leaves the existing null or empty path untouched. The comment should also mention the filtered case. I still need to check whether the existing null or empty path hides the banner the same way, so both cases behave alike. A test should serve a banner list made only of filtered ad entries and assert that the banner is gone. It should also check that a list with one normal entry left still shows.